In the lecturer details course list, recycled rows sometimes show the wrong badges. A row with status 0 can still show the imgYxx icon left over from an earlier row, and the class tip label can stay hidden on a row that should show it. Each row should reflect only its own course data.

This adapter reuses row views, and the existing comment already warns that a status outside 0–3 leaves views as the previous binding left them. In the status 0 branch, imgYxx is never touched. If the view was last bound to a course whose branch made that icon visible, it stays visible. The class tip has the same problem in reverse. The else path sets tvClassTip to GONE, but the path that builds the colored shape from courseColorLevel only sets the background and never makes the view visible again. So a recycled view that was hidden once stays hidden.

I want every branch to set visibility explicitly for the views it owns. In the status 0 branch I will set imgYxx to GONE. In the shape path I will set tvClassTip to VISIBLE. Resetting everything at the top of the bind would also work, but it would drift from the existing per-branch style. Statuses outside 0–3 still keep stale state, and the other branches probably need a look too. A test should bind a row that shows the icon and a hidden tip, then rebind it to status 0 with a tip color, and check that the icon is gone and the tip shows.